Code that works from a field resource's row data, typically a provider or filter that sees only the row map and not a live row, has no shared way to find which field and which business object that data describes. Each caller would have to pick through the map itself, and the map may be keyed by attribute names or by AttributesEnum constants. I want common helpers in the field utilities that return the field's API name, the full name of its business object's view definition, and the business object API name of a filtered child collection. They should fall back sensibly when the preferred attribute is missing.

Today the field utilities only convert between field names and API names: they strip the custom attribute prefix and suffix from BusinessEditorSettings by way of NameUtil. Nothing helps code that holds a field row's data as a Map rather than an entity row. Such code is probably the data provider and filter logic behind the new FieldsVORowImpl, LookupFieldsVORowImpl and usage child collections, and probably it has to learn from the map which field and which business object it is serving.

The data may lack the attribute I would prefer. A row may carry apiName, or only name. It may carry businessObjectFullName, or only businessObjectApiName. So every lookup needs a fallback. For the field I take apiName when it is present, and otherwise turn name into an API name with the existing attrApiName. For the view definition I take businessObjectFullName, and otherwise resolve businessObjectApiName through BusinessObjectUtil.getBusinessObjectFullName. That resolution does not need the application module. I still accept ApplicationModule in the signature so callers pass what they have, and I say in the Javadoc that it goes unused. For a DataFilter I read the row context's master row data provider. If the master is not a Map, which covers root collections, I return null. If the master is a field, its businessObjectApiName applies. If it is a business object, its own apiName applies, so I try businessObjectApiName first and apiName second.

The key format is the subtle part. Some row data is keyed by attribute name strings, and some may be keyed by the AttributesEnum constants themselves. One private getDataProviderValue handles both. It returns null for a null map, does a direct containsKey lookup first, and then scans the entries for an Enum key whose name() matches. I prefer this to having callers normalise their maps. It keeps the knowledge in one place, and the linear scan only runs after the fast lookup has missed. One detail matters: containsKey with a null value returns that null and does not fall through to the enum scan. That seems right, because the attribute is present but empty. Any non-null value is turned into a String with toString().

I use the attribute names of FieldEOImpl.AttributesEnum and BusinessObjectEOImpl.AttributesEnum, not string literals. That way a rename breaks the build and not the lookups. This needs the imports for those classes, Map, BusinessObjectUtil, ApplicationModule and DataFilter. The callers in the row and collection providers still need a look to make sure they pass the raw row data map.

Tests should pin several things down. The fallback from name to apiName should honour the custom prefix and suffix. The fallback from businessObjectApiName to the full name needs a case. Enum-keyed maps must resolve like string-keyed ones. A null map should give null. For a filter, a non-Map master should give null, a field master should yield its businessObjectApiName, and a business object master should yield its apiName.